The NavHost transition cases in SchemeFunction (cases 22 to 25) are hard to read. Each one declares a local that is assigned and never used, and the offset function in each case has a generic name that says nothing about which transition it drives. This clutter makes the four nearly identical branches harder to compare and review, and leaves an import that serves no purpose. I want these branches tidied so that each one plainly shows the enter, exit, pop-enter or pop-exit transition it builds. The transitions must behave exactly as they do now.

Cases 22 to 25 each check that the argument is an `n_2` receiver for `$this$NavHost`. Each builds a 300 ms spec with `u.c_2.p(300, 2, x_2.a)` and makes an offset function. Cases 22 and 25 use `SchemeFunction(26)`, case 23 uses `SwitchLambda(0)` and case 24 uses `SchemeFunction(29)`. The offset is wrapped in `j0.c_2` with flag 1 for the `I_2` cases and flag 2 for the `J_2` cases. Each case then returns the wrapper combined with `D_2.c` or `D_2.d` of a second 300 ms spec. Each branch also assigns `D_2.a` to a `D0_2` local, and nothing reads that local. The offset locals are named `schemeFunction`, `switchLambda`, `schemeFunction2` and `schemeFunction3`, which gives no hint of their role.

The plan is small. I drop the four dead `baseSpec` locals. That removes the only use of `u.D0_2` in this file, so its import goes too. I rename the offset locals after the transition each case returns: `enterOffset` for 22, `exitOffset` for 23, `popEnterOffset` for 24 and `popExitOffset` for 25. That pairing follows the I_2/J_2 split and the order of the cases. I could pull the four branches into a shared helper, since they differ only in wrapper, inner function and flag. I'm not doing that here. It would change the shape of the switch and mix a refactor into a cleanup, while renaming keeps each branch line-for-line comparable with what it was.

The one behavioural point to check is the removed read of `D_2.a`, since a static field read can trigger class initialization. Every branch still calls `D_2.c` or `D_2.d`, so `D_2` is still initialized on these paths. The difference is that it may now happen after `I_2`, `T` and `Q` are constructed, not before. That probably doesn't matter, but I'll look at whether `D_2`'s static setup touches anything those constructors depend on. The comment on case 24 about variant 29 falling through to the fallback stays accurate, because the variant number is unchanged.

Nothing outside this file depends on local variable names, so no callers change. The parallel rename of `valueState` to `contentValueState` in `NoteEditorBottomBar` is the same kind of readability work. It touches only that class's field, constructor parameter and the value passed to `TextFormatCallback`.

A test should pin down that cases 22 to 25 return transitions equivalent to today's. That means the same wrapper type per case, the same offset variant (26, `SwitchLambda` 0, 29, 26), flags 1 and 2 in the right places, and the 300 ms specs. An offset check on case 24 should still give minus a third of the input. A quick navigation smoke check that enter, exit and pop animations still run would cover the rest.